Code that needs the current resort's id has no way to get it from the resort configuration object, even though the resort document carries it under "resortID". Config, notice, parking and webcam hosts need this id, and so do the resorts/<id>/ API paths. This class should also use the renamed ISO date parser, so it keeps building alongside the wider AppManager reshuffle.

ResortConfig exposes getters over its config object, such as getContactsId reading "contactsID" and getDisplayName. It has none for "resortID", so callers that build per-resort API paths or pass a resortId to the config, notice, parking and webcam hosts must reach into the raw config themselves. I'll add a plain getter next to getContactsId that returns config.getString("resortID"). It follows the same pattern, and a short doc comment will say what the id is used for. Whatever getString does when the key is missing carries through unchanged, so callers building paths should probably guard against a null. That needs a look in the callers that will switch over to it.

Separately, IsoDates' parsing method is now called fromString rather than parseIso, as other callers such as the home tile date check already show. So the three calls here move over: the global "endDate" in the grace-date calculation, and "winterSeasonStart" and "summerSeasonStart" in the season check. The logic around them stays as it is, including the null checks that fall back to the 15-days-ahead rule and the 45-day and 365-day bounds. A test should pin down that the getter returns the "resortID" value. It should also check that the grace date and the season choice still behave the same when the global dates are absent or present.